Changing the email on the user profile screen breaks when no user record is cached. The screen then leaves its fields empty, but the email request still takes the number from that missing record. The request should always go out under the number the app is logged in with.

Today the screen loads `user` with `getUser_2()` and fills the account field only when it is non-null. The `modifyEmail` background task still calls `user.getUserNum()` unconditionally, so with no cached user it dereferences null and the request never goes out. One option is a null guard that shows an error, but a session can be logged in without that cached record, and the change should still work then. Reading the number back from the account field is another option, but that field stays empty in exactly this case. The number the API session is logged in with is what the server expects.

I'll pass `getUserNum()` as the first argument instead. It probably comes from the base activity, and I still need to check that it returns the logged-in number. The argument order stays user number, then the new email. The comment above the null check needs updating too. A test should cover two cases: with no cached user but an active login, the request carries the login number; with a cached user, the number is unchanged.